Device checks such as "is this a tablet" and "is this an e-ink device" are moving to property-style access, and the audio channel screen still calls them the old way, so it no longer builds. The screen should compile against the new style and behave exactly as before: the same tablet column layout and the black-and-white styling only on the featured channel. The channel name and the list adapter also need to be readable from elsewhere in the module, for example from tests.

The audio channel fragment reads `DeviceHelper.isPad()` in the span-size lookup. For `OriginalListItem`, `LongReviewItem` and `RecommendItem` it returns 1 on tablets and 2 otherwise. It also gates black-and-white styling on `name == FEATURED_CHANNEL_NAME`, `!App.get().isEInkManufactur()` and the feature switch. The same sweep updates other fragments that move to `DeviceHelper.isPad`, `DeviceHelper.isZXingSupported` and `App.get().isEInkManufactur`. Probably these helpers now expose properties instead of functions, so the call-style uses here stop compiling. I'll switch each call to property access. Every condition and every span value stays as it is, so nothing should change at runtime.

I also need to widen `name` and `adapter` from private to internal. `BaseProfileFragment` moves `worksId` and `insertOrUpdateItem` from protected to internal. I'm choosing internal rather than public so the values stay hidden outside the module while module code, probably tests, can inspect which channel a fragment holds and what the adapter contains. `name` stays a lazy read of the arguments and still falls back to an empty string when they are missing. `adapter` is still `lateinit`, so anything reading it before it is set up will throw. Other files in the same sweep also adjust `onItemsRegister` to a non-null adapter, move to the `com.drakeet.multitype` package and use `doAsync(task = ...)`. This fragment's imports and overrides may need the same check, and I should look at that in the rest of the file.

A test should pin down the span sizes on tablet and on phone for the three item types. It should check that black-and-white styling applies only to the featured channel, only on non-e-ink devices and only with the switch on. It should also check that a fragment built with no arguments reports an empty `name`.